The shop-description screen for a service module and the car-wash settings screen are empty shells today. Each has a title bar and a back button, but nothing else. A shop owner cannot read or edit the introduction text for a business. They also cannot set the wash price for each vehicle type (sedan, SUV, MPV). Both screens should load the current values from the server, allow editing, and save them back through a save action, so stores can manage this information from the app.

The Retrofit ApiService currently has no endpoints for shop descriptions or wash prices, so both screens have nothing to call. I need four calls. getShopDesc and saveShopDesc are form-encoded POSTs to "shop/desc" and "shop/saveDesc", keyed by a serviceModule field, with the save call also taking a desc field. getWashPrices is a plain GET on "wash/prices". saveWashPrices posts to "wash/savePrices". The reads return new response types, ShopDescResp and WashPriceResp, which extend BaseV4Resp. The saves return BaseV4Resp alone, because only success or failure and a message matter there.

For saving wash prices I could declare one @Field per vehicle type. Instead I use @FieldMap, with one field per vehicle type code and the price as its value. The read side already returns a code-to-price map. The screen keeps a linkedMapOf from code to EditText id, so it can send mapValues directly and new vehicle codes need no interface change. I document that contract in a short comment on the method.

Retrofit's FieldMap rejects null values, so the map has to be non-null strings. The screen's check that no price is empty before submitting probably makes a blank value unlikely, but it still depends on what the screen sends. Repository needs matching wrappers that add .io(). The fragments then subscribe with UiObserver. A test should pin down the encoded form: serviceModule and desc as field names, and the vehicle codes as field names for the wash prices.